The command-line launcher that walks the app through its screens cannot get past a runtime permission prompt. It also cannot hand a picture back from the gallery, so flows such as changing the avatar stop partway. It needs steps to grant the requested permissions and to return a picture as the gallery's result. Then those screens can be reached and screenshotted from the command line too.

Today AppLauncher reads the steps from -Dsteps and switches on each one: type, click, item, dialog, back, wait and relaunch. Anything else throws "unknown step". The step list has no way to answer the app when it asks for permissions or opens the gallery for a photo. The avatar job the new tests exercise therefore cannot be driven from here. AppDriver is gaining the pieces the tests use: picture(...) with makePicture(name, color), plus a stack of activities with request codes so a result can go back to the caller. A grant() on AppDriver is probably coming along too, and I still need to confirm its exact behaviour.

I'll add two argument-less cases that simply delegate: grant calls app.grant(), and picture calls app.picture(AppDriver.makePicture("picture.jpg", 0xFF2E7D32)). That is the same color the user-tab test uses. A fixed generated file keeps the step syntax simple, with no path argument to parse. Like the other steps, both still get the 1500 ms settle afterwards. The class comment has to list the new steps. A run that picks a photo and reaches the changed avatar should be checked by hand.